The entry list loader still reads archives through the old zip reader, while the rest of the archive index code now uses the commons-compress zip reader class `U`. Entry listing should go through that same reader so that all archive access shares one implementation and stays consistent.

Right now `EntryListLoader` opens the file passed as its first argument with `ZipFileReader`, using UTF-8 and the same third flag set to true. It then calls `getAllEntries()` to build the `ArrayList<IndexEntry>` and closes the reader, and any exception is logged through `CommonUtils.logException`. `ArchiveIndex` is moving to `U` for opening the index file and reading entries. If this loader stays on `ZipFileReader`, the project depends on two zip readers, and the two code paths could disagree on charset handling or entry parsing.

So I will switch the loader to `U`. Its constructor probably takes the same arguments. Its `a()` overload with no arguments probably returns the full entry list, and the one-argument `a(entry)` returns a stream. The name tells me little, so I need to confirm that `a()` really returns `ArrayList<IndexEntry>`. The try/close/log structure stays as it is. If the reader throws before `close()`, it can still leak, as it does today.

A test should load a known archive and check that the entry count and names match what the index path reports. It should also check that a missing or corrupt file is logged and does not throw.